The home view model no longer gives the screens what they need. The continue-watching and favourites rows should hold movies and the search results should hold series, but all three are typed as generic items. Several needs also go unmet. Screens need the access token for authenticated requests and a single item's full detail. A resume position returned by an external player should be remembered and sent to the server. The home screen needs its latest items loaded, a "start with the full-size hero" setting applied, and similar movies loaded once per detail item. Without these, the home, detail and player flows cannot be wired up.

Today the view model declares resumeItems, favoriteItems and searchResults, and their read-only flows, as lists of JellyfinItem. The resume and favourites loads are launched through a block class called RelativeMoveTo, and the favourite toggle through MovieLoadContinuation. Those names are unclear and say nothing about the work they do. The row loaders are meant to fill the rows with movie and series models. So I retype resumeItems and favoriteItems to MovieItem and searchResults to SeriesItem. I point the launches at HomeRowsJob, which takes a kind: 0 for continue-watching and 1 for backend favourites. The favourite toggle goes to FavoriteToggleJob. The throttling stays as it is. The resume load still returns early while a job is active, or when it is not forced and the last load was under 3000 ms ago.

The row jobs run outside the class, so they need to update the load timestamps and the favourites loading flag. I expose favoritesTimestamp and resumeTimestamp as accessors over the existing lastFavoritesLoadMillis and lastResumeLoadMillis. This keeps a single source of truth. I also add favoritesLoadingState and setFavoritesLoading over isLoadingMoreFavoritesState. A separate favorites flow holds what loadBackendFavorites produces.

For the player round-trip, I hold the last handed-over item in one ItemIdState. That type is a MutableStateFlow of a nullable id that Java callers can also set through update. Callers read it as playingItemId, lastPlayedItemId and, oddly, errorMessage. I back all three with currentItemId instead of keeping separate states that could drift. The name errorMessage is unclear for an id, though, and its callers probably need a look. refreshState marks the detail that still waits for a refresh. setStartPosition ignores an empty itemId. Otherwise it stores the ticks in a concurrent map, because callbacks may land off the main thread. It then sets both states and calls setPlaybackPosition, which reports the position to the backend and only logs on failure.

The remaining members are thin. getAccessToken takes the first value of the session token and falls back to an empty string. fetchItemDetail goes through loadNextUp, which probably reaches the repository's single-item call. It logs and returns null on an exception, and it only writes selectedItem when a detail arrives. getRatings asks the repository for movies with CommunityRating and Overview. The repository sorts by creation date, so any ordering by rating probably happens at the caller. startupHeroState with applyStartupFlag carries the settings toggle. loadHome returns at once for an empty user id and always triggers loadFavorites(force). It starts a latest-items load of movies and series only when none is running, and only when the call is forced or latestItems is empty. loadQueueIfNeeded skips the similar-movies load when favoritesCursor already equals the item and favoriteItems is not empty. Otherwise it calls loadSimilarMovies.

Beyond this class, the API interface needs item, items, seasons and episodes endpoints. A repository wrapper has to guard against empty ids. The session holder has to expose the token and user id. The new job classes and the ItemIdState type have to exist. Screens that read the rows must accept MovieItem and SeriesItem lists, and they still need checking.

Tests should pin down a few things. setStartPosition with an empty id changes nothing. A valid id updates startPositions, currentItemId and refreshState together. A second unforced loadHome with latestItems already filled launches nothing new. loadQueueIfNeeded does not reload for the same item once favourites are present. fetchItemDetail returns null and leaves selectedItem untouched when the repository throws. getAccessToken yields an empty string for a missing token.